The reference-track paging and search code no longer lines up with the track list item and paging cursor models it works on. It reads fields those types probably do not have, so it likely does not build. Track search must match on the right data again. The management view matches name, track id and sport label. The track picker matches name, start and end address, distance and the searchable ids. Stale cursors must still be rejected.

In pageTracks, the stale-cursor check reads cursor.queryRef and cursor.versionNumber, and the start offset comes from cursor.offsetPosition. The sport filter compares trackSportType. The keyword matcher uses trackId.orEmpty(), description, recordingSource, distanceMeters and ids. Those names look like an older shape of the cursor and of TrackOverlayListItem. The view model around this code already uses item.id and ReferenceQuery, so the item seems to expose id, sportType, startAddress, endAddress, distance and searchableIds, and the cursor seems to expose query, version and offset. I'll point the accesses at those names. I won't add adapters or aliases on the models, because that would keep two vocabularies alive. The logic stays the same: a cursor is stale when its query or version differs, the offset must lie in 0..sorted.size, and "all" matches every sport.

Matching does change in two ways. The management profile now matches on id.toString() instead of a nullable trackId. The picker now searches start and end addresses instead of description and recording source. I'm assuming id, startAddress and endAddress are non-null, which is why I drop orEmpty(); the item type still needs a check. Name and field matching stays a case-insensitive prefix match, and ids stay a plain prefix match. Other callers, such as the panel fragment's imports, need checking for the same kind of renames.

Tests should cover these cases:
- A cursor with a mismatched query or version throws StaleReferenceCursor.
- An offset equal to the match count gives an empty page.
- A picker keyword matches on a start address, and on a searchable id prefix.
- A management keyword matches on an id prefix and on the sport label.